Two problems on the main screen. First, the stored launch count is computed from the activity session count plus one, not from the stored launch count. Analytics' launch_count property therefore drifts from real launches. Second, when the native library fails to load, the main screen should show its error dialog, resume, and close cleanly. Today it can crash because its window was never created. Both should be covered by tests.

In MainFragment, the ready path sets the launch count to GeneralSettings.getActivitySessionCount() + 1. This mixes two different counters, so the stored launchCount never grows from its own value. The fix is to read launchCount back and add one. GeneralSettings has only a setter for it, so I'll add a getLaunchCount that reads "launchCount" with a default of 0. A test can store 4, run the main screen until it is ready, and expect 5.

The library failure is harder. When onCreateView stops at a start error, the lateinit win is never set. onResume already has an isInitialized guard, but it sits after win.resume() and the childWindowClosing handling, so I'll move the guard up to just after setPaused(false). onStart calls win.onStart() with no check, so that call needs a guard too. onDestroyView touches win's onFirstFrame and onReady listeners. When there is no window, it should only cancel the task onViewCreated started, call super, and return. I'd rather guard each lifecycle method than build a dummy window, because a window that was never made has nothing to release. The test sets Platform.isLibraryLoadFailed and waits until the fragment is resumed. It then checks that the latest dialog is showing, closes everything, and resets the flag in a finally block.